ResizedImage.resizeAsync takes a result handler whose return type is a bare wildcard. That does not match the callbacks passed to it, such as the avatar-picking handler, which are typed to return Unit. The signature should state Unit so callers and handlers type-check consistently.

Today resizeAsync declares its handler as Function3 over ResizedImage, Bitmap and ResizeException with an unbounded wildcard return. The handler is passed straight into ImageLoadTask. The callbacks handed in, PickAvatarCallback for example, implement Function3 returning Unit and are being tightened to extend Lambda<Unit>. The loose wildcard hides the actual contract: nothing ever uses the handler's return value. Declaring Unit as the return type makes the signature say that.

I keep the contravariant wildcards on the three argument types so existing handlers still fit, and change only the return slot. The ImageLoadTask constructor probably declares the same handler type, so it needs a look to stay consistent. Any other caller whose handler returns something other than Unit would stop compiling and would need adjusting. A compile-level check is the main test: PickAvatarCallback must still be accepted by resizeAsync.